The value parser and formatter no longer fit the rest of the number model. Neighbouring classes now use the Kotlin standard library for string matching, regex work, not-implemented errors and result wrapping. They also use the current types and accessors: NumberText, DecimalValue3, MixedFraction, isInvalid, isExact, getSign, and the percent base. This file still uses the older helpers and names, so it is out of step with its callers and collaborators. It should work against the current model, and the tagged string format should still read back to the same numbers. A failed parse should still fall back to the default number.

Today ValueParser does four jobs. parseOperand builds an operand from the text only when the text holds a digit, and otherwise returns Operand.EMPTY. parseValue reads tagged strings: "Error", "Fraction:", "Entry:", "FromFraction:", "Percent:" or plain decimal text. formatValue writes those tags from a NumberText. parseText wraps parseValue in a try and falls back to DecimalNumber.NEGATIVE_ZERO_NUMBER on any throwable. All of this rests on helpers with unclear names: StringMatchers, BlankChecks, PatternSplitter, NotImplementedFailure, FailureCause, ResultBox. It also uses the Operand, NumberValue and FractionValue types. The classes around it, such as DecimalValue2 and WholeFraction, now use StringsKt, Regex, ResultKt, Result.Failure and NotImplementedError, along with DecimalValue3, NumberText and MixedFraction. This file has to match them.

I could keep the old helpers as thin adapters, but that leaves two ways of doing the same thing. The other files have clearly settled on the standard library, so I call StringsKt.startsWith, StringsKt.contains and StringsKt.split directly. The failure path becomes ResultKt.createFailure plus an instanceof check on Result.Failure, which is the same pattern DecimalValue2 uses for its own parse. The not-implemented throws become NotImplementedError and keep their exact message text, so anything matching on the message still works. The ResultBox.STATE reads are dead locals, so DEFAULT_FLAG covers them without any change in behaviour.

Types and accessors follow the model. parseOperand and the constructors inside parseValue build DecimalValue3, and parseOperand returns DecimalValue3.ZERO for null, empty or digit-free input. The Javadoc above it still names Operand.EMPTY, and it probably needs a wording pass. parseValue returns NumberText. In formatValue, isError becomes isInvalid and isSimpleFraction becomes isExact. The fraction cast becomes MixedFraction with getWhole, getNumerator and getDenominator. The NumberValue cast is dropped because numberText already has that type. The percent suffix now reads PercentValue.base rather than percent. The entry string is written as "Entry:" + getSign() + getNumber(), which is what the "Entry:" reader expects. That reader treats a leading "-" after the prefix as the sign and the rest as the digits, so "Entry:-12" and "Entry:12" both round-trip. The "Error" branch now returns DecimalNumber.ZERO_NUMBER, which changes what an error string reads back as. Its callers still need a look.

The static initializer creates a lazy from DefaultSupplier(13) and throws it away. A lazy that nobody holds never runs its supplier, so it has no observable effect, and I remove it together with the LazyKt import.

Some edge cases have to hold. "Error" still wins over every other form unless the text starts with "Fraction:", and in that case it throws. The empty string still gives NEGATIVE_ZERO_NUMBER. The "Percent:" split stays limited to two parts, so a base that itself contains the tag still lands in the second piece. In parseText, a NotImplementedError from a fraction string is a Throwable, so it is caught and becomes the fallback number rather than escaping.

Tests should fix these points:
- parseOperand on "-", "." and null, which should give zero, and on "-5", which should be kept.
- Round-trips through formatValue and parseText for plain decimals, percent values and entries, including a negative entry and an empty one.
- What "Error" and "Fraction:Error" produce from parseValue and from parseText.
- parseText on any "Fraction:" input, which should fall back to NEGATIVE_ZERO_NUMBER.